The local test harness that boots the ambient/launcher app under Robolectric starts a local server with routes for background content, ads and screensavers. It has nothing that answers APL package requests. Any flow that fetches APL packages therefore has nothing to talk to during these runs. The launcher setup should also serve APL package requests from the local server, so those screens can load in the harness the same way the other content does. The stock-content URL override should keep working as it does now.

Right now the launcher setup registers BackgroundContentRoutes, AdServerRoute and ScreensaverRoutes on the LocalServer. It points the RemoteDataSource endpoint at the ad route, installs voice services, sets up the card provider and Blackbird service, and sends the deviceStage broadcast with a token URL. Nothing registers a handler for APL packages, so requests for them probably fail or hang against the local server. I'll add an AplPackageRoutes class under stubs.server that follows the other route classes, and call its register() next to ScreensaverRoutes. It should be registered before anything that might trigger a package fetch, which is the broadcast and the later component setup. I still need to check which paths the APL client actually requests and whether any endpoint setting has to point at LocalServer, the way the ad endpoint does.

While I'm in this method I'll also clean up the stock-content override. It calls AmbientLibrary.getAmbientComponent() twice, once for the null check and once to use it. I'll read it once into a local AmbientComponent and use that. This means one lookup instead of two, and the check and the use see the same instance. It needs the AmbientComponent import from the dagger component package. Behaviour stays the same: when the component is null the override is skipped, as it is today.

For testing, a harness run should show an APL package request reaching the local server and getting a response. Existing background, ad and screensaver flows should still behave as before. The stock-content URL should still be set whenever the ambient component exists.